The export order event screen crashes in two places when order data has not loaded or is missing. Tapping the into-cabin delivery information entry crashes if the mobile order detail is absent. Rendering the review status section crashes if the review status node bean is absent. Both should degrade gracefully instead of crashing.

In the click handler for the into-cabin delivery information layout, I call mMobileOrderDetail.getCustomerService() with no check, so a tap before the detail loads, or after it fails, throws a NullPointerException. The delivery info activity already receives getCustomerService() as is, and the existing comment says that value can be null. So passing null when the bean itself is missing is a small step, and I update the comment to match. The tap still opens the screen and still fires submitHomeBigDataRequest("fileDownload"). I keep navigation working rather than swallowing the click.

In the review status rendering, the block before the old-shipping-date setup goes on to call exportOrderReviewStatusNodeBean.getShippingDate() and further getters. If the bean is null, that dereference crashes. Returning early right after the preceding block closes leaves the warehouse map text colour logic as it is. Everything after that point is skipped, so those views keep whatever they showed before.

Tests should cover a null detail on tap, where the screen opens with a null customer service, and a null review bean, where nothing throws.